Two problems exist in the plugin base class. First, the interval throttle `isOutIntervalTime` can let two nearly simultaneous calls on the same port through when they come from different threads, so a repeated action can fire twice inside its interval. Second, when an action request arrives with no arguments object, reading the appx domain from its args crashes instead of treating the domain as absent. I want the throttle to hold per port under concurrent callers, and a request without args to proceed normally with no domain.

Today `isOutIntervalTime` reads the last accepted time for the port from `mInvokeTimeMap`, compares the gap with `intervalTime`, and on acceptance stores the current time. The read, compare and write are separate steps with no coordination. Two threads can both read the same old value, both see a gap above the interval, and both return true. The rule itself is fine: accept when the gap strictly exceeds the interval or is negative, and record only on acceptance. I want that whole check-and-store to be atomic. The simplest fix is to wrap the block in `synchronized (mInvokeTimeMap)`. Swapping in a concurrent map would only make single get and put calls safe, not the compound check, so the lock is still needed. Locking on the map keeps the lock scoped to this plugin instance. If other code touches `mInvokeTimeMap` outside this lock, it probably needs a look too.

Separately, where the request is handled, `mAppxDomain` is set from `actionRequest.args.optString(KEY_APPX_DOMAIN, null)` with no null check on `args`. A request that has no args object throws there. I will guard it so a null `args` yields a null domain. The existing fallback to the request's own appxDomain field, used when the argument is absent and the switch is open, then still applies.

Tests should pin down a few things. Two threads released at the same moment on one port must see exactly one true. The 500 ms example, rejected at a 400 ms gap and accepted at 501, must still behave as documented. A request with null args must leave `mAppxDomain` null and must not throw.